The app's login check is called `hasStoredValue()`, which says nothing about being logged in. At every gate, such as the schedule tab in the main screen, tabs that need login, vaccine records and AI recording, readers must guess what the condition means. I want the check named for what it means, and every caller updated, with no change in behaviour.

In the main fragment, `AppContextUtil.hasStoredValue()` gates three places. It decides whether the schedule tab shows `ExamineHomeFragment` when `currentBabyId != -1` and the baby status is 2. It vetoes the switch to TAB_EMG, TAB_GROUP or TAB_SCHEDULE and opens login when the check is false. It picks `VaccineHomeFragment` or `ExamineHomeFragment` when the schedule fragment is built. Many other classes use the same call in the same way: view models, views, the JS bridge, the AI handler and the Java `BabyInfoUtil`. The name hides that this is a login test, and comments had to explain it with phrases like "Without a stored value".

I'll rename the method on `AppContextUtil` rather than add an alias beside it. Two names for one check would keep the confusion going, and old callers would drift. Every call site has to move at once, the Java caller included, or the build breaks. I still need to confirm in `AppContextUtil` that the body really reflects login state, so the new name is honest. Comments that still say "stored value" should probably be reworded later. Since this is a rename only, tests should pin the existing behaviour. A logged-out tap on a gated tab returns false and opens login. A logged-in user with a valid baby id gets the expected schedule fragment for status 2 versus status 3.